The master volume seekbar listener in MainActivity names its callback parameters arg0 and arg2. That makes the code harder to read and hides what the boolean means. Give these parameters meaningful names so maintainers can tell what each one is without looking up the SeekBar API. Behavior should stay the same.

The anonymous SeekBar.OnSeekBarChangeListener on volumeSeekbar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their parameters are called arg0 and arg2, which are placeholder names. The comment inside onProgressChanged already talks about "the fromUser flag" being ignored, but the parameter is named arg2. A reader has to map one to the other in their head. I'll rename the SeekBar parameter to seekBar in all three callbacks and the boolean to fromUser, matching the Android framework's names. progress is already fine.

This is a pure rename. None of the bodies refer to arg0 or arg2: the two touch callbacks are empty, and onProgressChanged probably uses only progress, though I'll confirm that in its full body before renaming. So nothing else in the method or the file needs to change, and behavior is identical. The handler still applies on every change, whether or not it came from the user. No new test is needed; a build and a quick drag of the slider are enough to confirm the volume still follows it.